The Hilt base class for the point card content fragment, and its sibling base classes for the point card fragment and full-screen activity, call Hilt runtime helpers through unclear one-letter names such as Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.b. The fragment classes also build their context wrappers directly. These classes should call the runtime's named helpers instead, so they read clearly and stay in step with the Hilt library the new content fragment is built on.

Today the fragment base wraps its context in two places by constructing ViewComponentManager.FragmentContextWrapper itself: once in initContextWrapper from super.getContext(), and once in onGetLayoutInflater around the inflater. onAttach checks that a repeated attach uses the same activity through Preconditions.a and FragmentComponentManager.b. The default view-model factory comes from DefaultViewModelFactories.b. What these one-letter methods do is unclear from their names. They probably do not match the runtime API the project builds against. I will replace them with Preconditions.checkState, FragmentComponentManager.findActivity and DefaultViewModelFactories.getFragmentFactory, and on the activity side getActivityFactory. For both wrapper sites I will use FragmentComponentManager.createContextWrapper rather than reaching into ViewComponentManager's nested class, so the runtime decides how the wrapper is made.

The behaviour should not change. A retained fragment attached to a new activity still fails with the same "onAttach called multiple times with different Context!" message. Inflated views still get a context that leads back to the fragment, which view-level injection needs. I am applying the same edits to Hilt_YLPointCardFragment and the full-screen activity so the three stay consistent. Any other Hilt base in the project that uses the one-letter names still needs a check. A test should attach the content fragment inside its parent card fragment and confirm three things: injection succeeds, the view model resolved from requireParentFragment is shared, and reattaching to a different activity throws.